The smart cruise settings screen casts its presenter to CruiseView every time it calls into it: when toggling the switch, picking panorama or collection mode, opening the period list, applying a config, forwarding activity results and choosing a stay time. The screen is already declared generic over a CruiseView type, so these casts are noise. They make the code harder to read and keep the compiler from checking the presenter type on its own. Please clean this up so the screen uses its presenter through the declared type, with no change in behaviour, and keep the class comment accurate.

SmartCruiseActivity is declared as SmartCruiseActivity<T extends CruiseView> and extends BaseManagerFragmentActivity<T>. Even so, every use of presenter is wrapped in ((CruiseView) presenter). That includes showEmpty in the delayed runnable, isEmpty in checkCollectionEnabled, and onActivityResult, setEnabled, setIndex, getChannel, getCruiseConfigs, isRunning, dispatchIntentData, getCount and setPreset. The class comment says so outright: the presenter "is cast to CruiseView at each use". The type parameter already carries that guarantee, so the casts repeat information the compiler has.

The fix depends on how the base class declares presenter. I expect it is typed as T in BaseManagerFragmentActivity<T>, and then each call can go straight through presenter because T's bound is CruiseView. I still need to open the base class and confirm this. If the field turns out to be Object or some unrelated presenter type, dropping the casts will not compile. In that case the right fix would be to change the field's type, not to keep the casts. I will not assume the answer. The build will tell me for certain.

I could also keep one cast and store it in a local or a helper accessor, which would cut the repetition. That still leaves an unchecked cast in place while the generic parameter already expresses the type, and it adds a second way of reaching the presenter. Using the typed field directly is simpler. It also means a subclass that binds T to a narrower CruiseView gets the checking for free. So I will remove every cast and reword the class comment to say the presenter is used as a CruiseView rather than cast to one.

The behaviour has to stay exactly the same. The branching is unchanged. The switch still asks for !v.isSelected(). Panorama mode calls setIndex(0) only when its button is not already selected. Collection mode calls setIndex(1) only when the button is not selected and checkCollectionEnabled passes. The period list opens after the collection check in collection mode and directly in panorama mode. In setConfig, isAbleSet still comes from DeviceUtils.hasSettingAuthority on the channel when authority control is on, and from !isShared() when it is off. The collection button and the stay time layout still require isRunning(). A cast to an interface never alters which method is dispatched. The only runtime effect it could have is throwing ClassCastException, and with the bound in place that cannot happen. Removing the casts therefore changes nothing at runtime.

Beyond this file, the only thing to check is that nothing elsewhere depends on the casts. Subclasses should still compile, and any of them that bind T to a concrete presenter should keep working. No other file needs editing, as long as the base class field is typed as I expect.

Because this is a refactor, the main test is that the module compiles with no casts left. Beyond that, any existing tests of the screen's logic should pass unchanged. The useful cases are these. setConfig should enable the collection button and stay time layout only when cruise is on, the presenter is running, and, for stay time, the mode is 1. checkCollectionEnabled should return false and show loading when the presenter reports collections present. onActivityResult should forward every request code, including 204, to the presenter. Choosing a stay time should send the selected seconds through setPreset.